When the user is logged out, the car list header should show the default avatar. Instead it can show the last logged-in user's picture, or lose the placeholder to an image load with no URL. Logged-out rows should always show the default image, with no stray avatar arriving later.

Today the adapter builds `icon` only in the branch where profile data exists. After the if/else it calls `ImageLoader.getInstance().displayImage(icon, myViewHolder.iv_me, ...)` unconditionally. In the logged-out branch, `icon` is not reset. The loader therefore gets either a URL built earlier, which could be a previous user's avatar, or null. In both cases it runs right after `setImageResource(R.mipmap.me_image)`, so the placeholder is overwritten. An old task still in flight for this recycled `iv_me` can also finish later and paint the old avatar.

I'll move the `displayImage` call into the profile branch, so the image is loaded only when a URL has just been built. In the else branch I'll call `cancelDisplayTask(myViewHolder.iv_me)` before setting the placeholder. I considered only nulling `icon` in the else branch, but that still hands the view to the loader with no URL, and it leaves any pending task running. A test should pin down two things. A holder bound first with profile data and then without it ends up showing `me_image`. A holder bound with profile data loads that row's own icon.